Accessor names on the contact and group classes do not say what they return. getKind returns a group's name, getFlags a nickname, getType a user id, allocate reads a stored value, and attach shows events. Callers such as the age filter menu are hard to read and easy to misuse. The names should describe what the accessors actually do.

In AgeFilterMenu, two calls rely on misleading names. The list of groups fills its rows with Directory.getKind(), which actually returns the group's name field. After a record is stored, the code calls Observer.attach(form), which really shows that contact's events on the form. The fix is a rename across the project: Directory's getKind/setKind become getName/setName. On Observer, getType becomes getUserId, getFlags becomes getNick, allocate becomes getValue, pollEntry becomes getGroup and attach becomes showEvents. I could add new methods and keep the old ones as aliases, but that would leave two names for the same thing. A plain rename keeps one meaning per method.

Behaviour must not change. Every call site has to move together: AppManager, AuthFlow, Directory's child scan, and the AuthFlow javadoc that mentions allocate(0x41). Other files may call these methods too and still need a look. A build is the main check. A test could pin that group rows still show the group names with their ids, and that the packets built from getUserId, getNick and getName come out unchanged.